Pinch-zooming a sticker in the editor does not track the fingers. Spreading them only nudges the size, and holding them still but apart keeps changing it. A pinch should scale the sticker in step with the finger spread. Holding still should leave the size alone. The existing minimum and maximum limits should still apply.

Right now the pinch branch computes scale as 1 plus a damped fraction (0.09) of how far pinchDistance has moved from pinchStartDistance. pinchStartDistance is never updated here, so every MOVE event re-applies a scale above 1 while the fingers stay apart. Each step also only captures about a tenth of the real change. The base width comes from the distance between flipIconRect and resizeIconRect, which is an indirect measure that depends on where the icons were last placed. I'll make each event incremental. Scale becomes pinchDistance over pinchStartDistance, and pinchStartDistance then resets to the current distance, so a still hand gives a scale of 1.

For the width, I'll read the current scale straight from the matrix. That is the hypot of MSCALE_X and MSKEW_Y, which holds under rotation, times bitmapWidth. tempScale then compares cleanly against minScale and maxScale. The existing 20f threshold and the checks that let the sticker move back from a limit stay as they are.

A test should put two pointers 40 apart and then move them to spreads of 80 (repeated), 160, 320 and 640. Size should be spread/40 times the original, and should stay put at the repeated 80. Beyond 160 it should stay capped, which probably matches maxScale against the screen width and still needs checking.